When the feedback submission response cannot be parsed as expected, for example when a non-Arabic response lacks "message", the user sees no toast at all. They get no sign that anything went wrong. Any parse failure should instead show the app's generic error message.

In the response handler of FeedbackFragment, the JSON is read inside a try block. For Arabic, message falls back to empty when message_local is absent. For other languages, getString("message") is called, which throws a JSONException if the key is missing. The catch block only prints the stack trace, so every toast in the try body is skipped. The user is left without feedback about whether the submission worked.

The smallest fix is to show a toast inside the existing catch, using the string already defined as R.string.exceptionmessage and the same mActivity context, with Toast.LENGTH_SHORT. I prefer this to checking obj.has("message") for every language. It also covers any other malformed field or response, not just the one missing key. The Arabic empty-string case still needs a separate look. I also update the nearby comment so it describes the new behaviour. A test should feed a response without "message" in a non-Arabic locale and assert that the generic error toast appears.